The update rules tests pin more than the rules they are meant to cover. One test also feeds a version code of 0, and another asserts an internal checksum helper directly and treats an update whose verification flag is off as installable. These tests should check only the core contract. A higher version code counts as an update. A download whose checksum does not match is not installed, and one that matches is offered for install.

In onlyAHigherVersionCodeIsAnUpdate the checker gets UpdateInfo messages for versions 2, 1 and 0, then message 1. It expects events 0, 1, 1, 3. The 0 case adds a second "not an update" event, probably, and says nothing new about the rule. It mainly ties the test to how the checker treats a zero or lower code, which is an edge I don't want to freeze. I'll feed only 2 and 1 and expect 0, 1, 3. That still shows the higher code produces the update event, the equal or lower one doesn't, and the final message gives 3.

In the download test, the first listener uses UpdateInfo with checksum "0123" and verification on, and asserts that no activity starts. I keep that. The test also asserts FileUtils.computeChecksum on "abc" directly, and it expects the install intent from a listener with verification turned off. Both pin details beside the rule. I'll drop the direct helper assertion. The second listener will carry the real checksum of the file, 900150983cd24fb0d6963f7d28e17f72, with verification on. The ACTION_VIEW intent ending in u.apk then proves the positive side of the same check, and the helper is exercised through the listener. How verification-off should behave still needs a separate look before anything depends on it.